MvpActivity carries two protected helpers, setSupportToolbar and setScreenCallback, that only forward to existing BaseActivity methods (setupToolbar plus showBackButton, and withScreen). They duplicate the base API and muddy what subclasses should call. They should go, so activities use one direct path.

Today setSupportToolbar calls setupToolbar and then, when showBack is true, showBackButton. setScreenCallback does nothing but call withScreen, and its own comment points readers there. Neither adds behaviour, so keeping them means two names for each operation on the activity base. That invites subclasses to mix both styles and makes the base class harder to read. Keeping them as deprecated shims is possible, but they are protected helpers inside the app, not a public API. Removing them outright is cleaner as long as every caller is moved.

Before deleting them I need to search the project for subclasses that call either method. Each toolbar call becomes setupToolbar, followed by showBackButton only where true was passed. Each screen call becomes withScreen. The hooks, initDependencies and openSignIn stay as they are. Compiling is the main check. Beyond that, a screen test such as ActorAndPlayerTest, which asserts the action bar title, should keep passing. That probably confirms the migrated toolbar setup still works.